The water screens (HidraulicaSbeem and tempeH20) keep polling the server after the user leaves them, whether by going back or by tapping through to the hydraulic table. This wastes requests and battery. The same is true of the air-quality and weather screens. The temperature screen's poll also needs to ask the server for the hydraulic operation. Leaving a screen should stop its polls.

Each live screen probably starts a repeating poll when it opens and never cancels it when the user leaves, so its script keeps getting requests. I want a test that makes this visible. The test opens HidraulicaSbeem and leaves with back, then opens tempeH20 and leaves by tapping btntablahidraulica2. It records every script path each screen polled during its first second. After a short settle it notes the request count, waits 5.5 seconds, and asserts that no later request hits one of those paths. I compare paths without the query so that changing timestamps don't matter. I do the same for the air-quality and weather tests, and the fix in those activities still needs a look.

The temperature poll also has to send the hydraulic operation. The server rule only logs method, path, query and body, so I'll add an operations log holding each request's path plus its PATH header. The test waits five seconds and expects exactly two calls to /getHidraulicaSbeem.php, both asking for gethidraulicaiasbeem. That pins down the operation and the poll count, which suggests a period of around a few seconds.